The activities still cast every result of findViewById to the view type, for example (MediaPlayBottomView) or (RecyclerView), even though the call now returns the expected type on its own. These casts add noise and make the lint and IDE flag redundant casts across the app. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and the warnings stop.

In MediaPlayerListActivity.onCreate, the result of findViewById(R.id.player_view) is cast to MediaPlayBottomView before it goes to bindBottomView, and findViewById(R.id.rv_list) is cast to RecyclerView. Because findViewById is generic, the compiler can work out the type from the assignment target or the parameter type. That makes both casts redundant. Once the first cast is dropped, MediaPlayBottomView is no longer named in this file, so its import goes as well. The inferred type is probably enough here only if bindBottomView takes a single MediaPlayBottomView parameter. If it is overloaded or generic, inference could fail or pick a different method, so I need to look at its signature in BaseMusicActivity. The cast on ActivityMineBar for the back listener is a plain expression with no target type, so inference has nothing to go on and that cast stays.

The same cleanup applies in MsgActivity, MyEventActivity, MyCollectActivity, SchoolDetailProjectActivity and WebViewActivity, where the result is assigned straight to a typed local or field. Runtime behaviour does not change, because the generic call still does the cast, and a wrong layout id still fails with a ClassCastException. A compile plus opening each screen is enough to check the change.